When a command-stream response body arrives over the network in several parts, the HTTP message converter stops early and drops commands. If a part ends inside a command's header or payload, that command and everything after it are lost, with only an error logged. The converter should decode every complete command in the body no matter how it is split on the wire. It should also not fail when the response has no content type.

Right now `readInternal` wraps `inputMessage.getBody()` straight in a `DataInputStream`. For each command with a positive length it does one `inputStream.read(commandData)`. On a network stream, a single read can return fewer bytes than asked for even though more data is still coming. The code treats `readCount < commandData.length` as the body ending: it logs and returns the commands decoded so far. The loop probably also relies on `available()`, which on a socket stream only reports what is already buffered. So a split in the middle of a header can likewise end parsing too soon. Separately, `getContentType().getType()` throws when the content type is missing.

I could swap `read` for `readFully`, but that only fixes the payload read and leaves `available()` unreliable. Reading the whole body into a byte array first with `FileCopyUtils.copyToByteArray` and parsing from a `ByteArrayInputStream` fixes both at once. Then `available()` means "bytes left in the body" and `read` returns everything that exists. These bodies are small, so buffering is fine. A body that truly ends inside a payload still takes the short-read branch and returns the complete commands before it, so I only reword that comment and remove the FIXME. I'll null-check the content type and treat a missing one as a binary stream.

The test should serialize ping, chat, ping and feed the bytes through a `SequenceInputStream` split in two places. One split falls 3 bytes into the chat's header (offset 14), the other 2 bytes into its payload (offset 20). Each split should decode all three commands, with the chat's text and the last ping's number intact.